The two buttons on the become-merchant sheet fire the wrong listener callbacks. The action handled in the sheet-action click handler starts a merchant request where it should cancel, and the sibling item click handler does the reverse. Each button should reach the callback that matches its meaning, and the sheet should still close first. Separately, the "clear cache" setting has to keep working now that the cache-clearing routine is a plain suspending function rather than a coroutine object.

In `SheetActionClickListener`, case 3 casts `this.second` to a `MerchantRequestItem`, dismisses `becomeMerchantSheet` and then calls `listener.onMerchantRequest`. The item click handler for the same sheet calls `onRequestCancel`. So the two entry points are crossed. The listener now speaks in confirm/cancel terms, so this handler should call `onCancel` and the item handler should call `onConfirm`. I keep `dismiss()` before the callback so the sheet never lingers while the screen reacts. Renaming the methods alone would keep the wiring crossed, so I am swapping which callback each handler reaches.

Case 7 launches cache clearing through `t4.a_2.n0` on the lifecycle scope of the first `SettingActivity`, with `ul.m_2.a` as context. Today it builds a `new ClearCacheCoroutine(settingActivity, settingActivity2, null)`. That routine is now a top-level suspend function reachable through `ClearCacheCoroutineKt`. I could write a wrapper class that mimics the old object, but a lambda of (scope, continuation) that forwards the continuation is simpler. It ignores the scope argument, which the routine never needed. The local `dispatcher` becomes `Dispatchers.getDefault()` with the proper type. It still is not passed to the launch, and the context stays `ul.m_2.a`. The scope still comes from the first activity, as the comment says.

Implementations of the merchant listener probably need a look to confirm that `onConfirm` and `onCancel` do what the buttons promise. A test should check that each button dismisses the sheet and then calls exactly the matching callback with the same `MerchantRequestItem`. It should also check that clearing the cache still runs and receives both activities.